Opening the window style setup screen and leaving without touching anything still marks the window style as changed. That makes the app act as if the user picked a new style. Simply viewing the screen should leave the change state exactly as it was before.

When the screen restores its state, it reads setting 6 from setup and treats an empty value as "0". It then calls setChecked(true) on the matching radio button. The listeners are already attached by then, so this call saves the same value again and raises the window-type change flag held in StaticValue. The later restore of the color selection through setselect may do something similar. Whatever reads that flag then sees a change that never happened.

I could move the listener setup after the restore, or mute the listeners while restoring. Both mean reordering a longer method and its visibility handling. The simpler route is to read getwindowstypechange before the restore starts and put that value back with setwindowstypechange once setselect has run. I also need to update the comment that claims the flag is always raised. A test should open and close the screen with no input and check that the flag keeps its earlier value, whether that was set or unset. A real radio click should still set it. One open point: a non-numeric setting makes Integer.valueOf throw before the flag is put back.